Several watermark objects (WatermarkView, WatermarkPanel, WatermarkPanel2, W5 and probably others) each carry their own identical private copy of the logic that tracks the current host activity. When a page is destroyed, that logic falls back to the page beneath it and detaches the inflated view from the dead page's tree. Any fix or tweak to this behaviour has to be repeated in every copy, and the copies can drift apart. I want one shared implementation that all these watermark objects use. Each object must keep its current behaviour, including its existing `activity` property.

Today every watermark object has a private attachActivity(page, root). It remembers the previous activity as "below", makes page the current activity, and adds a LifecycleEventObserver to the page. On ON_DESTROY, if the destroyed page is still current, the observer restores "below", but only if that activity is a different object and not isDestroyed. It then removes root from its parent ViewGroup. The function body is the same character for character in WatermarkView, WatermarkPanel, WatermarkPanel2 and W5, and so is its doc comment. That is the problem: four copies of one piece of lifecycle logic.

I'll move this into a small WatermarkHost class in app.ui.watermark. It owns the activity field and exposes attach(page, root). Each object creates its own instance, so every watermark keeps an independent notion of "current page". A single shared singleton would mix them up. I also want the call sites that read `activity` to stay untouched, for example the ones that start pages and show dialogs. So each object keeps `activity` as a property delegated to host::activity. WatermarkPanel2's activity is public and its doc comment mentions it, which means the delegate must keep the public setter there. The others stay private. W5 lives in a different package and needs an explicit import. The Lifecycle, LifecycleEventObserver and ViewGroup imports then drop out of each object.

Edge cases must carry over exactly. Destroying a page that is no longer current leaves activity unchanged but still detaches its root. A "below" page that has itself been destroyed yields null. A page that attaches twice still ends up with one observer per attach, as it does now. Other watermark objects may carry the same copy and still need a look. A unit test on WatermarkHost with a fake lifecycle should pin three things: fallback to a live "below", null when "below" is destroyed, and removal of root from its parent on destroy.